The sprite-sheet page loading still refers to the old entity base class, which is now being renamed to Sprite2 along with its static members. This file needs to follow that rename so the project builds and page loading works as it did before.

In SpriteSheet, the lookup walks defaultIds to find the index for sourceId. If pages[ids[pageIndex]] is null, it loads that page through the static loader on Entity. If the loaded page has no offsets, it also loads the default page, copies it into the chosen page with copyFrom(..., 0), and clears the default's cache slot. The entity base class is being renamed to Sprite2 throughout. Npc, Effect, Enemy, Indicator and others now extend Sprite2, and TileMap reads its static flags from Sprite2. So the two Entity.loadPage calls here have to point at the new class, and the loader goes by loadAnimation there.

This is a rename only. The fallback order, the hasOffsets check and the dropping of the default page must stay exactly the same. I'm not keeping a forwarding alias on the old name; every caller moves over. Any remaining references to Entity elsewhere still need a sweep. A test should check that a page without offsets ends up with the default's data and that the default's slot is null afterwards.